The notification bar classes (bubble, banner and inline) and the order summary binding pass bare integers to setVisibility: 0 for visible and 8 for gone. The order summary binding even keeps a local goneVisibility = 8. A reader has to know Android's internal values to tell whether a button row is being shown or hidden. The comments say "8 is GONE" only because the code can't. These calls should use the named View visibility constants instead. Behaviour must stay exactly the same: same views shown, same views hidden, same order of calls.

In the bubble bar, each setPositiveButtonProperties and setNegativeButtonProperties overload (int resource and String text) calls notificationActionLayout.setVisibility(0) and then disableCloseButton(). After that, if the button TextView is non-null, it sets the label, makes the button visible with another 0, and attaches the listener. disableNotificationIcon hides the icon with 8 and resets the title color. setCloseButton hides the action row with 8 whatever show is, then defers to super. The comment there has to say "8 is GONE" because the literal tells the reader nothing.

There is no bug here. The need is readability. The banner and inline bars repeat the same pattern. So does the order summary binding, which defines goneVisibility = 8 and picks between 0 and that local. I want every one of these to say View.VISIBLE or View.GONE. The literals equal those constants, so the compiled calls get the same arguments.

The code suggests another route: a shared constant in UIDNotificationBarHelper, or a small helper such as showActionRow(). I'm not doing that. The local goneVisibility in the binding shows how this goes wrong: a private alias for a platform constant is one more thing to look up. View.VISIBLE and View.GONE are already the standard names. These classes already import View for View.OnClickListener, so probably no import changes are needed. In the binding, I drop goneVisibility and write the ternary as hasBilling != 0 ? View.VISIBLE : View.GONE. The else branch uses View.VISIBLE. I should check that the binding imports View before relying on it.

Edge cases are about keeping behaviour, not changing it. Bubble's setCloseButton still hides the action row for both true and false. Inline's still forces it visible, and that asymmetry stays. The null checks on positiveButton and negativeButton stay, and so does the quirk that the action row is shown before those checks. The comment in bubble's setCloseButton that explains "8 is GONE" reads oddly once the code says View.GONE. It may be worth simplifying, but its statement about behaviour stays accurate.

For tests, a Robolectric-style check on each bar should be enough. After a button setter runs, the action row and the button report View.VISIBLE. After disableNotificationIcon, the icon reports View.GONE. Bubble's setCloseButton(true) and setCloseButton(false) both leave the action row GONE. Inline's setTypeTextOnly leaves the row and button GONE. For the order summary, billing visibility should be VISIBLE when a billing address is present and GONE when it isn't.